A page printed as an A4 template currently comes out as wide as the printer's 216 mm head instead of its A4 sheet. Pages should be laid out on the sheet they are printed on, 210 mm wide at 0.125 mm a dot, so that the printed page matches its paper.

Today a template picked for A4 and sent to the printer is rendered 1728 dots wide, which is the full 216 mm head at 0.125 mm a dot. The page's width comes from the printer rather than from the sheet, so an A4 page is 6 mm wider than its paper. I want the layout width to come from the paper's millimetres divided by the printer's millimetres per dot. For A4 that is 210 mm, or 1680 dots. The same sizing probably has to reach the other paths too. Document pages should be 1680 wide and no taller than the sheet. An A281M on its A4 roll should pad a short page to 2360 rows. The page stroke should be converted to dots as well.

In this test class, both upload paths should now expect a 1680-dot page. That covers the plain upload and the album photo fitted to the paper. I keep the rest of the photo check as it is: it reads every dot at once and counts the black ones and the rightmost column, so it runs against the narrower page. Any code that still assumes the head width needs a look. Otherwise the fitted photo could overflow or be clipped at 1680.